The chat web client's calls into the chat service (fetching messages, sending a file, looking up a file) pass named arguments that no longer match the service's parameter names, so the project does not build. These calls must line up with the service again without changing what is sent to the server.

Today ChatWebClient passes named arguments to service.getMessages (regid, channel, lastGot, nMsgs), service.sendFile (channel, arquivo, nome_arquivo, mime_arquivo, local) and service.procuraArquivo (channel, nome_arquivo, local). Those names no longer match the service's parameters. The rest of the codebase is being moved to new names for call sites in the same way, such as ChatActivity.newInstance and the schedule and scenario clients. So I rename the arguments at each call: systemId, conversationId, initialOffset and finalOffset for messages, and idConversa, base64, nome, mime and local for files. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the two Int offsets or the String fields if the order ever changed. The mapping itself stays the same. The offsets go through unchanged, and a null extras.base64 is still sent as an empty string. I also update the comment above getMessages so it matches the new names.

The wire field names probably come from annotations on the service parameters, so the requests should be unchanged. That still needs a look at the service definition. A test should check that a request sends the initial and final offsets in the right fields, that a null base64 goes out as "", and that the file name, mime type and local flag reach the right fields.